There is no test covering the multi-select tip on the invoices list. On a user's first visit to a list that has rows, the tip should point at the first row exactly once. Tapping Next should dismiss it and record that it was shown, so it never reappears. Without coverage, a regression could silently nag users on every visit or never show the tip at all.

The other tests in this class seed "is_multi_select_tooltip_shown" as true in the "UserPrefs" shared preferences so the tip stays out of the way. The first-visit path, where the preference is unset and the list has rows, is probably not exercised at all. I want a test that opens the invoices list through the existing openInvoices helper and makes the fragment visible without seeding the preference. The tip probably appears only after rows load and layout settles. So the test pumps the main looper in a loop, with a short sleep each pass and a 30-second cap, until the presenter's tooltipHandler reports a tooltipCount of 1. A single idle would risk flaking.

The test should pin down four things. The shown tooltip's key is "is_multi_select_tooltip_shown", and its balloon is showing. Clicking R.id.next_button on the tooltip's root view dismisses the balloon. After that click, both the preference and the presenter's checkIsMultiSelectToolTipNotShown agree that the tip must not come back. Checking the presenter and not just the raw preference also catches any drift between the stored flag and the decision logic. No production code needs to change.